The customer list screen's binding class looks up its views through a helper with an unclear name, `a_2.b`, imported from `z1`. The other screens' bindings, such as check-in/out and the preview screen, are being moved onto ButterKnife's own required-view helper. This file should do the same, so that every binding class uses one recognisable lookup. The customer list view should still bind the same fields to the same ids and types. A missing or mistyped view should still fail at bind time with a clear field name.

Right now `CustomerListView_ViewBinding` fills nine fields on its target from `source` with `a_2.b(source, id, description, Class)`. Those fields are eventTime, eventTitle, refreshButton, eventParticipants, eventParticipantsTitle, searchView, searchTextField, customerList and loading. After that it reads a dimension from the source context's resources. The call passes the view, id, a "field 'x'" description and the expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`, so `a_2.b` is almost certainly the same operation under a name nobody can read.

The need is consistency and readability. The sibling binding classes for check-in/out and the preview screen are moving off their own helper imports onto `butterknife.internal.Utils`. The customer list binding is the odd one left. I also have the `CustomerListView` Kotlin side in hand, where the `@BindView` annotations are getting their real resource ids. Using the standard helper here keeps the generated-style binding in step with what ButterKnife expects.

I could keep `z1.a_2` and just wrap or rename it. That keeps a second copy of library behaviour that nobody owns. I am swapping the import to `butterknife.internal.Utils` and replacing each `a_2.b` call with `Utils.findRequiredViewAsType`. Every id, description string and target class stays exactly as it is, including `TextField` for searchTextField, `Group` for loading and `TextInputLayout` for searchView. The existing comments about those types stay too. The dimension lookup through `source.getContext().getResources()` is left alone.

The edge cases are behavioural. The required-view helper throws if an id is missing and throws on a type mismatch, using the description in its message. I am assuming `a_2.b` did the same, but I should check it. If it was lenient, for example returning null, layouts that were silently missing a view would now fail loudly. Once no other file references `z1.a_2`, it can probably go, but I need to search the project first. The Kotlin fields are `lateinit var`, which Kotlin compiles to public fields, so direct assignment from Java keeps working. `eventTicketHeight` now has `@JvmField` on the other side, which matters for the dimension assignment further down the file.

A test should inflate the customer list layout and construct the binding. It should assert that all nine fields are non-null and of the expected types, and that eventTicketHeight is no longer -1. A second case should bind against a layout missing one id, such as `recyclerView_customerList`. It should assert that the thrown exception names "field 'customerList'".